Several tooltip-only passive abilities, such as the coal-crushing grip, each repeat the same code to build the same three-line description: name, blank line, grey text. This duplication makes new passives verbose and invites drift in formatting. Each passive should only need to state its own line of text.

Today CoalCrushAbility extends LegendsPassiveAbility and overrides getDescription to build a list. The list holds the effect's name in grey, a blank line, and a grey sentence saying coal can be crushed by grip. ConcussedEffectAbility, ElectroBlastGlovesPassiveAbility, DemetersSpiritAbility and several others do exactly the same thing, differing only in that one sentence. Because of this, each class carries the same imports and boilerplate.

I'll put the shared layout in an abstract base class under LegendsPassiveAbility. It takes the sentence through its constructor, so each passive becomes a one-line super call. I prefer a constructor argument to an abstract getter because the text is fixed per class. BolaSnareEffectAbility has its own event logic as well, and it can move to the base class while keeping its other overrides. Every other passive with this identical pattern should move too. A test should check that the rendered description is still the same three lines, in the same order and with the same formatting.